The tests still name newspapers by four-letter codes such as GZET, DEXA, DEXW and MMAG, both in issue ids and in order requests. The titles they exercise now carry four-digit numeric cids, e.g. 2201 for La Gazette and 2101 for Daily Express, so issue ids look like 220120261212 instead of GZET20261212. Please update the library catalog tests, and every other test that orders, looks up or asserts on a title, to the numeric cids. The suite should again describe what the app actually stores and sends, and the assertions should stay meaningful.

The catalog test uses two kinds of letter codes. It records stats for "DEXA20261212". It orders an issue with PRRequests.requestIssue("GZET", …) for 2026-12-12. Then it looks the result up with findItem("GZET20261212"). The delete and widget tests seed the store with DEXA and GZET ids in the same form. An issue id is the cid with the yyyyMMdd date appended. Once the titles are keyed by numeric cids, these strings no longer match anything the order request or the catalog produce, so the lookups return nothing.

The mapping I need is consistent across the suite. GZET becomes 2201 and DEXA becomes 2101. DEXW becomes 2102 and MMAG becomes 2301. Each issue id becomes the four digits followed by the same date: GZET20261212 turns into 220120261212, and DEXA20261213 into 210120261213. I will keep the dates, states and titles as they are. "La Gazette" stays the expected title for 2201, so only the identifiers change and nothing about the behaviour under test. That way any failure afterwards points at the cid handling rather than at a rewritten scenario.

One option is to pull the ids into constants or a helper that builds cid plus date. I will not do that here. The tests read clearly with literal ids, and one file already keeps a single ISSUE_ID constant. A straight substitution keeps the change easy to review across many files.

The renames have to be complete, because a missed occurrence quietly turns an assertion into a weaker one. The copy-counting loop in the sync test checks equals("220120261212") in two places. If only one were updated, the advice check would fail or the count would be wrong. The same goes for the widget test's ordering assertions. There the first entry must be 210120261213 and the second 220120261212. The seeded entry with only a thumbnail, 210120261212, must be left out. The delete test must also check absence in both the shared catalog and a freshly constructed MyLibraryCatalog, under the new id.

The same rename goes through the other tests. SearchTest, MyLibraryContentProviderTest, DownloadServiceTest, OrderTest, MyLibraryTest and ArticleSharingTest all get it. The content provider's CID column is now expected to read "2201". The catalog and local store listings expect "[2201, 2301]". The bookmark link in the sharing test carries cid=2201. The test fixtures and any mock server data behind these requests probably need the same cids too, and I still need to check them. Otherwise the order calls will answer for titles that no longer exist.

What the tests should pin down stays the same. After syncItemsList, ordering 2201 for 2026-12-12 yields exactly one non-advice item 220120261212 that is downloading, and it persists with the same id. Deleting an item removes it from memory and from the database. The widget list contains only items that are ready enough to open, in the expected order.